The image editor's bottom panel class is private to its file, so the new editor screen file cannot construct it. Its current-image parameter also allows a null URI, which does not match how the caller holds that state. The screen should compile and work as one unit again.

ImageEditorScreen4 renders the editor's bottom panel from state the caller owns and passes in. It is declared private, so only its own file can use it. The new editor screen lives in another file and needs to instantiate it, so private no longer works. Making it internal keeps it inside the module without exposing it publicly. That is the same widening I am applying to the copy icons, NewNameField and debounceSearchQuery, which are all being called across files now.

The currentImageUri parameter is typed MutableState<Uri?>. ImageEditorBoxContent is moving to MutableState<Uri>, and because MutableState is invariant, the same state object cannot satisfy both types. I am making it non-null here too. Any null checks on currentImageUri inside the class probably become redundant and need a look. What needs pinning down is that the project compiles and that the panel still follows the selected image as currentIndex changes.